When the filter screen is restored by the system (for example after process death or recreation), the category screen opened inside it crashes as soon as a category is picked. It should still pass the chosen category on to the filter screen, and then close as it normally does. Otherwise users lose their selection and the app fails.

The factory method that builds YLEcConnectCategoryFragment sets `listener` directly on the instance and keeps it out of the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so the `lateinit var listener` is never assigned. `changeParam` then calls `listener.changeParam(category)` and throws because the lateinit property is not initialized. Putting the listener into the Bundle is not an option, because a callback is not parcelable. One possible fallback is the parent fragment, which probably implements SearchParamChangeListener as the filter screen. That needs checking.

I'll make `listener` nullable. `changeParam` will use it when present, and otherwise fall back to `parentFragment as? SearchParamChangeListener`. If neither exists, the call does nothing instead of crashing. The delayed close after 120 ms keeps its current behaviour and still runs only while the view exists. I'll also update the factory comment to describe the fallback. A Robolectric test should open the category list from the search top, restore it, choose "Hats", and assert that the category screen closes.